The delete-messages coroutine builds its empty id list from an app-local empty-list singleton, while neighbouring code is moving to the standard Kotlin collections types. It should use the standard library's empty list, so the codebase relies on one consistent source for collection helpers.

In DeleteMessagesCoroutine, the ids variable starts as EmptyListImpl.INSTANCE from the app's own collections package. It is then replaced by a copied list when messageIds is non-null, per the comment about null or empty arrays giving an empty list. Other coroutines, such as RemoteReplyCoroutine and a notification-related one, are switching from the app's EmptyList and CollectionUtils to kotlin.collections.EmptyList and CollectionsKt. Leaving this file on EmptyListImpl keeps a duplicate empty-list type alive. It also blocks removing that package later.

The fix is to import kotlin.collections.EmptyList and use its INSTANCE. The variable is typed Object, so its declaration stays the same. I should check that nothing downstream checks identity against EmptyListImpl.INSTANCE. I also need to check whether other users of EmptyListImpl remain before removing it. A test should confirm that a null messageIds still yields an empty list passed to the delete job.